The WCDB-backed open helper still builds against a homegrown `sqlite.framework` SQLite abstraction. The rest of the database layer is moving to the standard AndroidX Room and SQLite APIs. Until this helper does too, Room cannot use it as its open helper factory. It should implement the AndroidX open helper contract so that WCDB keeps backing the app's Room databases.

Today `WcdbOpenHelper` implements `sqlite.framework.SupportSQLiteOpenHelper` and takes a `SupportSQLiteOpenHelperCallback`. It keeps the database name private. It offers a `getWritableDatabase()` that returns a nullable `SupportSQLiteDatabase`, and it gets that from a lazily created delegate. The generated `AppDatabase_Impl` and `BizDatabase_Impl` are moving to `RoomOpenHelper`, `InvalidationTracker` and `DatabaseConfiguration`, so whatever open helper the factory hands Room has to be the `androidx.sqlite.db` interface. I'll switch the imports and take `SupportSQLiteOpenHelper.Callback` as the callback type. `CorruptionCallbackHandler` also stores the callback, so it needs the same type change.

The AndroidX interface in Kotlin exposes `databaseName`, `writableDatabase` and `readableDatabase` as properties. I'll turn the private field into an `override val` and replace the getter function with non-null properties. `readableDatabase` is new here, and it returns the same delegate database. WCDB hands back one connection, so opening a second read-only one buys nothing. Both properties go through `getOrCreateDelegate()`, so the first access creates the delegate and later ones reuse it. `setWriteAheadLoggingEnabled` likewise goes through the delegate. A test should check that both properties return the same instance and that the first access runs the callback's create/open path. The remaining `sqlite.framework` classes, such as `DatabaseConfiguration`, still need a look.